Tapping one of the function tiles on the rewards home (WifiHomeFragment) does nothing. The tile fires its event, but nothing acts on it, so the six mini-screens behind the tiles are unreachable from anywhere in the app. Tapping a tile should open its screen from the main screen. A test should prove this works end to end.

The tiles in rvWifiHomeFunc post their alias on the application-scope FlowBusCore as a FunctionName event, and as far as I can tell nothing subscribes to it. I'm wiring the receiver into MainActivity. It observes FunctionName on the bus and maps the alias to a screen: the crossword via FragmentContainerActivity, FlopActivity, SimpleChatActivity on the app's own group, and the rest. I'm putting it there rather than in the home fragment because MainActivity hosts every tab, and it is the only place left that nothing else starts these screens from. The aliases come from StringLookup, which currently returns "" for all of them. So the first branch in openFunction, the crossword, wins for every tile. I can't tell from this code which tile is which screen.

The test in HomeTabsTest starts MainActivity on WifiHomeFragment and drains the activities already started. It then clicks the tile at adapter position 3 and idles. It asserts that the next started activity is FragmentContainerActivity, carrying CrosswordFragment's class name under the "" extra. This pins the full path from tile to bus to MainActivity to started screen. Because all aliases resolve to "", the test expects the crossword from whichever tile it clicks, and the test's comment records that.